The contact manager's singleton accessor goes by the odd name getInstance2, and every contact call site uses it. Callers should reach it through the conventional getInstance name, like other managers such as AccountManager.getInstance, so the API reads consistently and the name stops confusing people.

The group repository gets the ContactManager singleton through getInstance2 in two places. In getItems it appends allContactsGroup to the combined list. In the refresh path it adds allContactsGroup to the filtered newList, which keeps only groups whose account syncs contacts and drops Google system groups that are not default groups. The same accessor is called across sync, UI cells, autocomplete, the exchange listener and the database cache. Nothing here explains the "2" suffix, and it stands out next to AccountManager.getInstance(resourceBundle). What I want is to rename the accessor to getInstance and leave each caller's behaviour as it is, including the !! assertion.

This is a mechanical rename. The risk is a name clash: if ContactManager already declares a getInstance with a different signature or meaning, I have to reconcile it first and not overload it by accident. I still need to check the ContactManager declaration itself and grep the whole project so no getInstance2 reference is left. No new behaviour needs testing. A successful compile plus the existing contact and group tests are enough to show the rename broke nothing.